The level and enemy-spawning code in the game canvas uses names that say the wrong thing. Two level-wide spawn settings are named as if they were a row and a spacing, but they are actually the enemy type for the recurring lower group and for the final batch. Some method parameters are called "divisor" or "index" for the same values. A flag on the enemy update is named as if it meant the enemy is dead, when it marks final-batch enemies. I want these names and their comments to describe what the values really are. Gameplay must stay exactly the same.

Level setup computes a per-level `divisor` (10, 6 or 5). It then calls `setSpawnParams(lvl * divisor, lvl, lvl * divisor / 2, lvl + 9)`, which stores the four values in the statics `enemyTotal`, `spawnRow`, `enemyBatch` and `spawnSpacing`. Nothing treats `spawnRow` as a row. It goes to `createEnemies` and `respawnEnemies` under the parameter name `divisor`, is handed to the `Enemy` constructor, and scales energy as `divisor * 15` and damage as `divisor * 2`. Likewise, `spawnSpacing` is not a spacing. The real 10 px and 40-tick stagger comes from the slot index. The value reaches `spawnEnemies` as `index`, goes to the same `Enemy` constructor argument, and feeds `(index - 5) * 30` and `(index - 5) * 2`. Both values are enemy types, probably what the constructor calls its third argument. I should confirm that in `Enemy`.

The names mislead in two ways. The `divisor` parameter collides in meaning with the local `divisor` in level setup, which is a completely different number. That makes the energy formulas look like they depend on the enemy-count multiplier. Meanwhile `updateEnemy(int index, boolean isDead)` reads as if the flag were the death state. The actual death test is `energy <= 0 && isAlive()`. The flag only says whether the slot belongs to the final batch, and that decides whether `remaining` is decremented and the lower group respawned. Someone reading `!isDead` there could easily conclude the logic is inverted.

I plan a pure rename. The statics become `lowerEnemyType` and `finalEnemyType`. The parameters of `setSpawnParams`, `createEnemies`, `spawnEnemies` and `respawnEnemies` become `lowerType`, `finalType` and `type`. The `updateEnemy` flag becomes `inFinalBatch`, and the comments are reworded to match. The code does suggest alternatives. I could drop the flag and derive final-batch membership from `index >= enemies.length - enemyBatch`. I could also store a type on each `Enemy` and read it back. Either would change how `updateEnemy` is called and risks subtle differences. For example, `createEnemies` fills from `length - 1 - batch` downward while `spawnEnemies` starts at `length - enemyBatch`, and with odd totals those ranges need careful checking. A rename keeps every expression and call order identical, which is what I want here.

Because the fields are package-visible statics, I have to search the rest of the file and the package for `spawnRow` and `spawnSpacing` and update every use. The rename would catch any miss at compile time, but I'd still like to know about them up front. The callers of `updateEnemy` pass the flag positionally, so they need no edit. I should still read what they pass, to make sure "final batch" is really what it means there and the new name is true. The header comment in level setup needs rewording too. Level 1 yields 10 enemies: the 5 lower slots get type 1 and the final batch of 5 gets type 10.

There are no new edge cases, since no arithmetic changes. Integer division in `level * level / 2` still gives 0 at level 1. The respawn guard stays `remaining <= 0 && !inFinalBatch`. The arrays are still created only when `enemies` is null.

A test should pin the behaviour the rename must preserve. At level 1 there should be 10 enemies. Lower-group enemies should have energy 15 and damage 2. Final-batch enemies should have energy 150 and damage 10, and at level 2 they should have 226 and 24. Killing lower-group enemies should count `remaining` down and respawn that group at zero. Killing final-batch enemies should never touch `remaining` or trigger a respawn.